The script-driven runner that shows the app under Robolectric can tap, type, go back, wait, take screenshots and dump views, but it has no way to act out push notifications. I can't feed a pushed payload to the service from a script, and I can't open the system notification that results as if the user had tapped it. Please add script commands for both, and document them in the runner's header comment. That way the whole path, from a push arriving to MainActivity opening its content, can be watched and screenshotted by hand, just like the other screens.

Right now the runner builds the service as a local variable inside run(), binds MainActivity to it, and then works through script lines. Each line is matched on its first word: tap, type, back, wait, shot and dump. Once setup is over, no command can reach the service. MainActivity is starting to accept notification intents through onNewIntent, and the service is starting to take pushed payloads through onStartCommand. So the runner needs a way to drive those two entry points.

I'll keep the service in a field, assigned in the same place the local variable is created. The rest of run() can go on using the local, and the command handler can reach the field. A "push" command passes the rest of the line to OLLService.createPushNotificationIntent and hands the resulting intent to service.onStartCommand directly, using flags 0 and startId 1. I call it directly rather than going through startService. That keeps the service that is already bound and avoids depending on Robolectric to route the intent to our existing instance.

A "notification <tag> <id>" command reads the posted notification from the shadow NotificationManager by tag and id. It then takes the saved intent behind its contentIntent and delivers that intent to the activity's onNewIntent. onNewIntent is protected, so I call it through ReflectionHelpers. That mirrors what happens when a running activity is brought forward from a tap. The command requires exactly three words. If an id isn't numeric it throws, which is acceptable for a debugging tool. If no notification with that tag and id exists, the lookup probably returns null and the command then fails. That's fine too, because the script author sees it straight away.

The Javadoc should list the two new commands alongside the others. The inbox test being written alongside this already covers the real behaviour: push payloads, notification center refresh, and opening content. The runner needs no test of its own. It is started from the README's command, and mvn test does not run it. What matters is that a script containing push and then notification ends up on the page the payload points to.